The sales-lead GST watcher still refers to the old view IDs for the outlet name field and the submit button. The step-one layout now uses different IDs, so this watcher needs to point at the current views again. Its validation behaviour should stay exactly as it is.

SalesLeadGstWatcher reads binding.outletNameInput, trims the text and stores it as salesLeadInfo.outletName. It then shows or hides outletNameError depending on whether the name is blank and sets binding.submitButton from activity.isSubmitEnabled(). The step-one binding has been regenerated with new IDs: outletNameEt and submitBtn. The other watchers are moving to the same names, so outletNameInput and submitButton probably no longer exist and this class would fail to compile.

The fix is a straight rename of those two references. The trim, the null handling (when salesLeadInfo is null the name reads as null and the error shows) and the order of operations all stay as they are. outletNameError keeps its name, because the sibling SalesLeadFieldWatcher still uses it. Other watchers that use the layout, and the XML itself, should be checked for leftover old IDs.

A test should pin down four things. Whitespace-only input shows the error. A valid name hides it. The trimmed value is stored. submitBtn ends up reflecting isSubmitEnabled().